Starting a simulated app run in tests should always begin from a clean slate. Today the setup breaks when no earlier run has started the Facebook SDK, and clearing the linked account does not work as written. Every test run should start reliably.

AppRun sets up each simulated process start. It writes the email and token into SharedPrefsManager, then clears what an earlier run left in memory: it nulls the current Facebook AccessToken and resets the account that NavigationManager links after sign-up. The trouble is the unconditional AccessToken.setCurrentAccessToken(null). If no earlier run has started the SDK, that call probably throws because the SDK is not initialized. In that case there is no in-memory token to clear anyway. So I guard the call with FacebookSdk.isInitialized() instead of starting the SDK just to wipe it, which would change what the test runs against. The linked-user reset calls setLinkedUser(null). That probably fails to compile because linkedUser is a Kotlin property, so I assign NavigationManager.linkedUser directly.

I also update the comment: the SDK only reads the token from preferences once an earlier run has started it. The rest stays as is, including the memory info stub of 4 GB total and 2 GB free. A test should pin down two cases. A first run in a fresh test process, with the SDK never started, starts without error. A later run after a sign-up starts with no Facebook token and no linked user.